The tab indicator adapter no longer builds against our base activity library, which now exposes its members under readable names. It still reaches the activity's context through an old short field. It should compile again, with the tab titles and indicator keeping their current colours.

Today the adapter calls ContextCompat.getColor with activity.m in three places: the title's normal colour (color_909090), its selected colour (blue_18C2D0) and the line indicator colour (blue_18C2D0). The base activity and its callers now use readable names: initViews, setEvents, runDelayed, and `me` for the activity context. The splash activities and the authorize adapter already use `me`, so `m` probably no longer resolves here, and the meaning of that odd short name was unclear anyway.

I could pass the `context` argument the indicator method receives instead, but I'll use activity.me. That matches AuthorizeIndicatorAdapter and keeps one clear source for the colour lookups. Nothing else here changes: the text size stays 14f, and the click-to-select logic still depends on titles and pages being in the same order. Any other code still reading `m` or the old short base-activity methods needs a look. A test should confirm the project compiles and that the tabs render #909090 unselected and the 18C2D0 blue when selected, with a matching indicator.